The spinner adapter that lists Realm records talks to Realm through short, unclear names: `U` and `aa` for types, `o` for the dynamic record wrapper, and `a(...)` and `j(...)` for field lookup and field checks. The rest of the app is moving to Realm's public names, such as `RealmResults`, `RealmObject` and `DynamicRealmObject`. This adapter should use the same names so it is readable and builds with its callers.

Nothing visible should change. The spinner text, the optional "no selection" row and item position lookup must all behave exactly as they do now.

Right now the adapter extends `RealmBaseAdapter<T>` and takes its data as `aa<T>` in all three constructors. For each row it wraps the item in `new o(...)`. In `getView`-style display building it calls `c.j(key)` to test whether a field exists and `c.a(key)` to read it. A `Date` value is appended as " - " plus the date formatted `dd-MM-yyyy HH:mm:ss`. Any other value is appended after a single space. If `valueKey` is set and present, its value is appended in parentheses. `getPositionOfItem` walks `adapterData.size()` items, shifts the index by one when `canHaveNoSelection` is on, and compares `a(indexKey)` to the given string.

The trouble is only in the names. It is unclear what `aa`, `o`, `a` and `j` mean without digging, and other code that builds these adapters is now passing `RealmResults`. An example is the sales search dialog, whose two user spinners share one adapter built from a `RealmResults<User>`. So the constructor types have to line up.

I'll keep this a straight rename to Realm's public API and not add a wrapper layer: `RealmResults<T>` for the data, `DynamicRealmObject` for the record view, `get(key)` for reads and `hasField(key)` for the existence check. A helper class would hide the same calls behind yet another name and gain nothing. The control flow, format strings and the `canHaveNoSelection` offset arithmetic stay exactly as they are. The imports switch to `RealmObject`, `RealmResults` and `DynamicRealmObject`. Once the `U` import is gone, the class's generic bound `<T extends U>` has to follow to `RealmObject`, and I need to check that the declaration is updated with it. The same goes for the other adapter declared with that bound.

There are edge cases I should not disturb. The leading space in the display text comes from joining with `"%s %s"` starting from an empty-ish display, as the comment notes, and that must stay. The "no selection" row at position 0 skips the data lookup entirely, so it never builds a `DynamicRealmObject`. In `getPositionOfItem` the `getItem(i + offset)` call and the returned `i + offset` both depend on the flag. I'm only swapping the lookup call inside that expression. The whole display block sits in a try/catch, so a missing or odd field still falls through the same way.

Beyond this file, every caller that constructs the adapter has to pass `RealmResults`. I should probably grep for remaining `aa<`, `new o(` and `.j(` uses in adapters and queries, since other query code is being moved to `findAll`, `equalTo`, `sort` and the like at the same time.

A test should fix the display text in three cases. Descriptions `{"name"}` with a valueKey value of 5 should give " Till 1 (5)". A `Date` field should render with the " - " separator and the stated pattern. A missing key should be skipped. It should also check `getPositionOfItem` with and without `canHaveNoSelection`, so the returned index includes the offset of one only when the flag is set.